Reading settings across the app still means casting the result of `get()` or `getValue()` to `Boolean`, `Integer`, `Long` or `String` at every call site, as in VideoInteractionUtils' praise and collect checks. These casts are noise. They hide the actual conditions, and a wrong cast fails only at run time. Call sites should read each preference in its own type, with no casts and no change in behavior.

In VideoInteractionUtils, the praise path casts `praiseShareDialogShown.get()` and `praiseAutoShare.get()` to `Boolean` before branching. The collect path does the same with `collectShareDialogShown` and `collectAutoShare`, the latter alongside `BaseConfig.isLoggedIn()`. The casts only make sense if the preference accessors return a raw or `Object` value. Once the preference fields carry their value type as a generic parameter, `get()` already returns `Boolean` and the casts become redundant. I want to fix that at the type level, not by adding typed helper methods per setting, since the settings objects already expose `get()` and `getValue()` uniformly. That work happens in the settings classes, and I still need to confirm each field is declared with the right type argument.

With the types in place, I drop the casts here and at the other readers. Those include the `Integer` play-mode checks, the `Long` float-ad time and the `String` hot word. While I'm in MainTabActivity, I also remove the two redundant `(Activity) this` casts and their now-unused import. Auto-unboxing keeps the `if` conditions identical, including the risk of a null `Boolean`, which the old casts had too. No logic changes. The check is a clean compile, and the existing praise and collect behavior should stay the same: toast, `recordPraise`, and the `ObjectOnlyAction`/`OidDetailAction` saves gated by the same flags.